Navigation callback and parameter names are inconsistent across our Compose screens and nav graphs. The same "go back" action is called navigateUp, goBack or onPopUpBackStack depending on the screen, and "go to" callbacks are named differently from the nav extensions they call. Bring the delete-account flow and related navigation entry points onto one naming convention so graphs read uniformly and are easier to wire and review.

In the delete-account graph, the three screens take callbacks with names that don't line up. PreviewAccountDeletionScreen takes navigateToConfirmationNoticeScreen, but the nav extension it calls is navigateToConfirmationNotice. ConfirmationNoticeScreen takes navigateToConfirmAccountDeletion, which wraps navigateToConfirmDeleteAccount. All three screens use navigateUp for what is really popBackStack. Other graphs have the same drift: ChangePlanScreen uses goBack, settingsNavigation uses onPopUpBackStack, SubscriptionDetailsScreen uses openUpgradePlan. The convention I'm settling on is navigateBack for popping, and navigateToX named after the extension it delegates to.

I could keep navigateUp, since it matches Compose's own vocabulary. But these lambdas pop the back stack rather than navigate up the hierarchy, so navigateBack describes them more honestly. This is a pure rename. The call sites here only change argument names, and the lambda bodies stay the same. The screen composables themselves also need their parameter names changed, and so do any previews or tests that pass these arguments by name. The compiler will catch any of those I miss. A UI test that presses back on each delete-account screen and checks that the previous route is restored would pin down that the wiring is unchanged.